Several screen tests that check a closed screen's list stops following the database build their activity by hand. Each repeats the intent setup and idling that the shared menu helper already does, and skips that helper's layout pass. They should start the screen the same way openFromMenu does while keeping the controller, so they can pause, stop and destroy it.

Right now openFromMenu in TestSupport builds the activity with Robolectric.buildActivity and menuIntent, calls setup, idles, lays out the decor view, idles again, and returns only the activity. The lifecycle tests in RegulationsTest, SimpleTest, AttractionsTest, ServicesTest and RecreationTest need the ActivityController to drive pause().stop().destroy(). So each one copies the build-and-setup code and idles once, but never lays out the window. The five copies can drift from the helper, and the screens under test are not in the same laid-out state as everywhere else.

I'll move the body of openFromMenu into a sibling helper that returns the controller after the same idle, layout and idle steps. openFromMenu then just calls it and returns get(). This keeps a single path for starting a menu screen. Each test swaps its copied block for one call and drops the now-unused Robolectric import. The existing assertions should still hold: the adapter counts, and that the lists stop updating after destroy. The ServicesTest and RecreationTest pager lookups also now run against a laid-out screen, which probably suits them better.